The enrollment flow's EventBus messages are identified by bare integers such as 902 through 910, 905, 53 and 1013. These are scattered across fragments and dialogs. Nothing ties a sender to its receivers, so a reader has to grep numbers to see who handles what, and a typo silently breaks the flow. Every event type should be referred to by a shared, descriptive name, and runtime behaviour should stay the same.

In this fragment, onPaySuccess stamps the EnrollResultBean with the match id and posts it as type 908 when a start time is present. Otherwise it shows a toast. The cancel dialog's onCancel posts 910 with the match id and finishes the host activity. The receivers are scattered: EventContestantFragment, EventTeamFragment and TeamModeEnrollDialog check for 908, and the select-team, member and pay-mode screens exchange 902, 903, 905 and 906. All of them compare raw literals. I want named constants on EventBusKey, e.g. EVENTBUS_ENROLL_SUCCESS and EVENTBUS_ENROLL_CANCEL here. They should sit next to the EventBusMsg class every caller already uses, so no new import or wrapper is needed.

Each constant must keep exactly its current numeric value. Some posters may not be converted in this pass, and any remaining literal 908 still has to match the receivers. The constants also have to be compile-time ints so the switch cases stay legal. I'll rename the numbers in the nearby comments as well, so they don't drift. Other senders and receivers, like the ones for 904, 906, 53 and 1013, get converted in the same sweep. A useful test posts a success result through onPaySuccess and checks that a subscriber keyed on the named constant reloads only for a matching match id. A second test checks that the cancel path still delivers the match id.